The min/max wait options, along with the related min-duration and min-wait/max-run options, store and compare time granularities as bare integers such as 0, 3 and 4. A reader can't tell which unit each number means, so the defaults and the special "shown by name only" case are hard to verify. The code should name the units it means, and behaviour and on-screen text should not change.

Right now ViwCMOptionsMinMaxWait's no-arg constructor passes 1L with granularity 0 for the minimum and 1L with granularity 3 for the maximum. Both summary-string methods check whether the granularity equals 4, and if so they print only ViwCMOptionsTimeChoice.getGranularityName(4) without the count. The comments say only that granularity 4 is shown by its name, without a number. I believe 0 is minutes, 3 is weeks and 4 is the "no limit" choice. ViwCMOptionsTimeChoice already owns the granularity names, so it is the natural place for MINUTES, WEEKS and NONE, and the options classes should refer to those instead of repeating the numbers. Before I swap anything, I need to check that each constant's value matches the integer it replaces, because stored or serialized options probably hold the raw ints and getGranularityName indexes by them. If any value differed, the defaults and the saved settings would change quietly.

The same literals show up in ViwCMOptionsMinDuration (field initializer, constructor, summary text) and ViwCMOptionsMinWaitMaxRun (the default 10/0 pair, both summary checks), so I'll update them at the same time to keep things consistent. An enum would give stronger typing, but it would change the int fields and the public constructor signatures, so int constants are the less invasive choice. A test should check that the default constructor still gives 1 at granularity 0 and 1 at granularity 3. It should also check that a granularity-4 summary still shows the name alone, and that any other granularity shows the count followed by the unit name.